The test harness treats every activity start as a fresh screen and ignores launch modes. So when a tapped push reaches an app that is already running, the home screen gets stacked a second time instead of being reused as Android would. The task-push test should start from a running home screen and check that tapping the push leaves exactly one home under the task tab, matching real device behaviour.

Right now Ui drains the started-activity queue and calls start for every intent that names a class it can load. It never checks the launch mode in the manifest. So a push routed to an already-running singleTop or singleTask screen creates a second instance. The tappedTaskPushOpensTheTaskTab test only waits for MainTabActivity and checks that the pager is on item 1. It cannot see that duplication because it never started a home first. I want Ui to look up the activity's launchMode through the package manager. For singleTop it should reuse the front screen if it matches. For singleTask it should reuse any live instance, finish the screens above it, and deliver newIntent. If the activity is not in the manifest, or its mode is LAUNCH_MULTIPLE, it falls back to start. That mirrors the system better than special-casing MainActivity in the test.

In the test, I start MainActivity before sending the push and keep the instance. After reaching the task tab, I finish the current screen and idle briefly. Then I assertSame that the home left underneath is that same instance. This pins down both the reuse and the stack order. A finishing instance should not be reused, so the loop skips those.